On the check-station screen (ActivityMyselfCheckStation), applying to one station hides and greys that row's apply button. When the list scrolls and the row's view is reused for a different station, that station shows no apply button, so the user cannot apply to it. Every station the list binds should show its own working apply button, whatever an earlier apply did to the recycled view. This matters because otherwise stations that scroll into a reused row cannot be applied to at all.

In AdapterMyselfmLvMyServiceRecommendStation2.getView, the row's views come from a ViewHolder. The apply callback runs after getView returns and reaches the row through a final copy of the holder. On success it probably hides tv_apply and changes its background, which needs a look to confirm. The click listener is set again on each bind, so a recycled view already posts the id of the row it now shows. The button's visibility and background are never reset, though. A convertView that once held an applied station keeps its button hidden and greyed when it is bound to the next station.

The fix is to restore the default state on every bind, just before the listener is set: setVisibility(View.VISIBLE) and setBackgroundResource(R.drawable.btn_green_main). That green drawable is probably the layout default, which is worth checking. I could instead clear the state only when convertView is non-null, but an unconditional reset is simpler and costs nothing on fresh views. The real gap is that applied state lives only in the view, not in the data. If a station that was applied to should still show as applied after it scrolls back, the adapter would need to track that per position. That is a separate question. The complaint here is about the wrong row losing its button.

The test builds ActivityMyselfCheckStation with two stations, s1 and s2, and gets row 0 from the adapter. It replies ok to /myv2/apply, clicks the button, and asserts that fhss_id is s1 and the button is GONE. Then it binds position 1 into the same row and asserts the button is VISIBLE. This needs View, RuntimeEnvironment and ActivityMyselfCheckStation imports.